The native express ad facade builds each platform's adapter by passing a fully qualified class name as a string to a reflective factory. For gdt, GDT2, ks, TT, ww, BD and MTG, nothing checks at compile time that these classes exist or that they have matching constructors. A renamed class, a typo or a changed constructor signature shows up only at runtime, when a slot is served, as a missing adapter. The same pattern runs through the other ad facades. I want these adapters created through ordinary typed references, so the compiler catches breakage and tools can follow the references.

Right now ZjNativeExpressAd picks an adapter from adItemConfig.platform. For every platform except ZJ it calls PlatformAdapters.create with a class name string and an argument list. For gdt and GDT2 it uses GdtNativeExpressAd when interfaceType is 2 and BannerAd otherwise. ks, TT, ww and BD each map to a single adapter. MTG passes an extra unitID, read from the slot's JSON params, and that value ends up empty if the key is missing. Only the ZJ branch already constructs its adapter directly, as new DspFeedAdapter.

The trouble is the string indirection. The compiler never sees those class names or checks their constructors. I haven't checked how PlatformAdapters.create reports a missing class or a mismatched constructor. If it returns null, the facade would see no adapter and quietly skip the JSON-params and configuration step that follows. Either way the mistake shows up only at runtime, for whichever platform a slot happens to use. Shrinkers and IDE reference searches probably also miss these classes, because nothing names them as types.

The code already suggests the fix, since the ZJ branch calls its constructor directly. I'll do the same for every branch: import GdtNativeExpressAd, BannerAd, KsExpressFeedAdAdapter, PangleNativeExpressAd, OneWayFeedAd, BaiduFeedNativeExpressAd and MtgNativeExpressAd, then call their constructors with the same arguments in the same order. That is getActivity(), adId, adListener and container, plus unitID just before adListener for MTG. Then I drop the PlatformAdapters import. I could keep reflection and just add tests that resolve each string, but that gives a weaker guarantee for the same effort. This does make every platform adapter a hard compile-time dependency of this module. I should confirm that the build already compiles all those adapter packages together, because otherwise the direct references won't resolve.

There is one name clash to watch for. The gdt adapter's simple name is BannerAd, and ZjBannerAd already imports com.zj.zjsdk.ad.base.BannerAd. This facade imports NativeExpressAdBase and RewardVideoAd from the base package, but not BannerAd, so importing the gdt BannerAd here should compile cleanly. I still need to check that nothing else in the file uses a different BannerAd. The other facades face the same problem in other forms. The fullscreen facade fully qualifies com.zj.zjsdk.e.gdt.FullScreenVideoAd, and the interstitial facade fully qualifies the kuaishou InterstitialAd because the gdt InterstitialAd is imported.

Beyond how each adapter is created, behavior should stay the same. The platform strings, the interfaceType check, the initSwitch check that calls ZjSdk.initKs before creating the ks adapter, the MTG unitID parsing with its swallowed exception, and setting zjPosId for ZJ all stay as they are. The step that comes afterwards, where JsonCallback adapters receive the slot's extra params, also stays. If a constructor with the matching signature doesn't exist, this will now fail to compile instead of returning nothing at runtime, and that is the point. The same conversion also has to happen in ZjFullScreenVideoAd, ZjInterstitialAd, ZjBannerAd and probably the remaining facades. After that, PlatformAdapters may have no callers left and could be removed, but I'll confirm that first.

For tests, each platform value with each interfaceType should produce an adapter of the expected concrete class. That means gdt and GDT2 give GdtNativeExpressAd for type 2 and BannerAd otherwise, ks gives KsExpressFeedAdAdapter, TT gives PangleNativeExpressAd, ww gives OneWayFeedAd, BD gives BaiduFeedNativeExpressAd and MTG gives MtgNativeExpressAd. For MTG, a test should check that a missing unitID still builds the adapter with an empty string. An unknown platform should still leave the adapter null.